At the start of a new game the home team's inbox should hold the season's opening news (type 5, sub 0), but it arrives empty. That news is also meant to ask the manager for a reply, offering the choices from data row 6/6. Today no inbox row ever asks for a reply, and nothing happens when the inbox is left. The opening news should stay in the inbox and ask for a reply. When the inbox is left, the highlighted choice, or the first one if none was picked, should take effect on the team's mood.

Right now `addMessage` writes every row with columns 6, 7 and 8 set to zero. So `hasExtra` (column 8 > 0 and column 6 <= 0) is never true, and no row ever asks for a reply. There is a second problem. The new-game code adds the 5/0 news to the home team and then calls `clearFlags` on every team. `clearFlags` runs `clearInbox` as well as `resetFlags`, so the news it just added is wiped straight away. That is why the inbox starts empty.

I will mark a reply row in `addMessage` itself. For type 5, sub 0, column 8 becomes 1, which means choice row 6/(1+5). Column 6 becomes -1, meaning no choice has been made. I am dropping `clearFlags`. The new-game loop only needs `resetFlags`, and the test that relied on it can call `clearInbox` directly. `resetFlags` must keep -1 in column 6 for reply rows and not zero it, and column 7 still clears. `clearInbox` will apply each reply before it empties the inbox. It reads the outcome from 6/(column 8 + 5) at index max(column 6, 1) − 1, so both -1 and 0 fall back to the first choice. It then calls `adjustRating` with the mood from 12/17 and the amount from 12/18 for that outcome. I am putting the effect in `clearInbox`, not in the moment of choosing. That way the player can change the highlight freely, and the reply is settled exactly once, when the inbox is left.

`hasExtra` becomes simply column 8 > 0, because a row keeps asking even after a choice is highlighted. The doc comments for `countReady` and `formatOutcome` should say the same. The journey test now needs one more step through the inbox because of the extra row. A unit test should pin down several things. The 5/0 row gets columns 6 and 8 set to -1 and 1. `resetFlags` preserves the -1. `clearInbox` moves the rating by the looked-up outcome, both with a highlighted choice and with none.